The interest-list adapters inflate their item layouts through an opaque helper, `i.h`, from an unrelated analytics package. That makes the view-holder creation hard to read and ties the UI to an unrelated dependency. They should use a clear, purpose-built binding inflation helper instead.

Right now `CampaignTopicAdapter.onCreateViewHolder` gets its `LayoutInterestViewBinding` by calling `i.h(parent, R.layout.layout_interest_view)` and casting the result. `i` is imported from `com.microsoft.clarity.yt`, and nothing about the name says it inflates a data binding. The code only works if that helper keeps its current signature. The bindables library provides a `ViewGroup.binding(layoutRes)` extension that does exactly this job, so I'm switching the import to `com.skydoves.bindables.binding` and calling `parent.binding(R.layout.layout_interest_view)`. That keeps the layout and the `CampaignsViewHolder` construction unchanged.

I'll keep the explicit cast to `LayoutInterestViewBinding`. It may be redundant given the extension's generic return type, but it is harmless and keeps this change minimal. `InterestAdapter` uses the same pattern, so it gets the same treatment. Other adapters probably still call `i.h` and need a sweep. A test should check that each adapter still inflates a working `LayoutInterestViewBinding` for its view holder.